The IMEI helper in AppUtil is hard to read. It uses a fully qualified android.content.Context in its signature even though Context is already used unqualified in the body. Its reflected method handle also has a vague name that gets mixed up with the result string. Tidy it up without changing what it returns.

getMachineImei gets the TelephonyManager from the context and reflectively looks up the declared getImei(int) method. It makes that method accessible, invokes it with slot 0, and returns the string. Any exception from the reflective lookup or call leaves the empty default in place. The parameter is spelled android.content.Context while the body uses plain Context.TELEPHONY_SERVICE, so the short name already resolves in this file. The Method variable is called get_result, which reads as if it held the result and sits awkwardly next to the real result variable. I'll use the short Context type and rename the handle to get_imei. That way the name says which method it wraps, matching the style of tm_class.

Behaviour stays identical. It's the same lookup, the same index 0, the same swallowed exceptions and the same empty-string fallback. Since the parameter type resolves to the same class, callers shouldn't need to change. This goes alongside similar renames elsewhere, such as the checkSession and getPhoneBindInfo parameter names. A test only needs to confirm that the empty string still comes back when the reflective call throws.